Device action items and fragments navigate through calls such as `t.a(...)`, `t_2.c(...)` and `d_2.a(this)`. These names say nothing about what they do, which makes navigation code hard to read and review. The same navigation should be expressed through clearly named, consistent helpers.

Right now `ChangeBeginnerModeDeviceActionItem.invoke` runs `userStatusCheck()` on a `WebViewFragment` and then calls `t.a(currentFragment.findNavController(), R.id.fragment_show_map)` to go to the map. Nothing about `t.a` tells a reader that it navigates. The same pattern shows up in sibling items like `SyviNexStoreDeviceActionItem`, in fragments that use `t_2.c`, in an `Activity.navigate` extension that uses `t_2.b`, and in `d_2.a(this)` for getting a NavController. I want one readable entry point, `NavigationHelper.navigate`, with overloads for a destination id, for id plus args plus options, and for directions.

I'm keeping the helper indirection rather than calling NavController directly everywhere. It probably wraps shared behaviour such as guarding against duplicate navigation, and I don't want to lose that. Other call sites have to switch in the same pass, and `t` and `t_2` should be checked for remaining users. A test should confirm that invoking this item still reaches `fragment_show_map` after `userStatusCheck` runs.